On the tone detail screen, the first tap on the play button does not work properly. The track length is never shown, the seek bar gets no range, and playback and the pause icon depend on a callback that never fires. Also, while the tone is paused, the progress thread loops without pausing, wasting CPU. The first tap should set up and play at once, and the progress thread should stay idle between updates.

In the first-tap branch, `MediaPlayer.create()` builds the player, and then a listener is attached with `setOnPreparedListener`. That listener shows the duration, sets `seekBar` max, starts playback and swaps in the pause icon. But `create()` returns a player that is already prepared, so the prepared callback never comes, and none of that runs. Re-preparing the player or switching to an async prepare would only add states to manage. Instead, I read `getDuration()` right after `create()` and call `showDuration` and `seekBar.setMax` directly. After that, `isPaused` is cleared. I still need to check that the toggle logic later in `onClick` then calls `start()` and sets the pause drawable. If it does not, that has to go there too. A null return from `create()` still ends up in the existing catch.

In the progress thread, `Thread.sleep(1000L)` is inside the block that sends the position `Message`, so it only runs when a message is sent. When that block is skipped, probably while paused, the loop spins with no delay. Moving the sleep after that block makes every pass wait a second. Tests should check that the duration and seek bar max equal the track length after one tap, and that the player really plays.